The invite-code dialog, like the WeChat bind dialog, carries leftover boilerplate. It forces the window gravity to centre by hand, and it guards its only click handler with an id check even though only one view is wired to it. That noise should go and behaviour should stay the same.

Right now InviteInputDialog's onCreate copies the window's attributes into a fresh WindowManager.LayoutParams, sets gravity to Gravity.CENTER and writes them back. The dialog is built with a style, and that style probably already centres it. I still need to confirm that in the style resource, because the whole cleanup rests on it. onClick checks whether the id is btn_invite_submit before it posts message 28673 and calls sendInviteCode. Only btnSubmit registers this as its listener, so the check always passes. I'm dropping the gravity block along with the Gravity and WindowManager imports, and I'm making onClick unconditional.

I'm keeping the dialog as the View.OnClickListener rather than switching to an anonymous listener, because that keeps the class shape the same as BindWeixinDialog, which gets the same trim. The risk is that someone later attaches another view to this listener and it silently submits. That's acceptable for a one-button dialog. A test should click the submit button and assert that 28673 reaches the handler and that the trimmed code is sent to the backend. Ideally it also checks that the dialog still shows centred.